The Sogou article-collect screen uses vague names. The button that collects the open WeChat article is a generic `mButton`. The title callback's parameter is a single letter `s`. The toolbar title goes through a pointless `s + ""` concatenation, with a comment defending it. Other screens in the app have the same habits. Readers have to trace each name to learn what it holds. I want this screen made readable with names that say what things are, and the no-op string trick dropped. Behaviour must not change: the button appears only on WeChat article pages, and the toolbar still shows the page title.

Right now the activity keeps the collect button in a public field called `mButton`. It looks it up from `sg_wx_art_cj_btn`, and its click handler reads `mWebView.getUrl()` when tapped. `onReceivedTitle(WebView, String s)` does nothing when `s` is empty. Otherwise it logs the URL and shows `mButton` only when the URL begins with the http or https `mp.weixin.qq.com/` prefix, hiding it on other pages. It then calls `tv_tool_bar_title.setText(s + "")`. The concatenation gives nothing: the empty check has already run, so `s` is a non-empty String and `setText(s)` shows the same text. The comment explaining it only makes a reader wonder whether something subtle is going on.

I'll rename the field to `collectButton`, which says what the button does, and rename the callback parameter to `title`. The `+ ""` and its comment go away. I'm leaving `tv_tool_bar_title` and `ll_backLayout` alone, even though they use a different naming style. Renaming view fields that other code may reach is a bigger job than this cleanup. The visibility logic, the empty-title guard and the URL prefixes all stay exactly as they are.

Because `mButton` is public, anything outside the class that uses it has to follow the rename. `UploadFragmentTest` checks the button's visibility and calls `performClick` on it, so it changes to `collectButton`. I'll also do the same tidy-up nearby. That means meaningful parameter names in `DoWebViewFragment`, `UploadFragment` and `ShareListFragment`, and dropping redundant `+ ""` and temporary variables where they are plainly no-ops. The existing test should still pass unchanged in substance. It checks that the button is GONE after a search page, VISIBLE after a WeChat article title arrives, and that clicking it passes the article URL back and finishes the activity.